The asset inventory jobs have no check that changing the status of a scanned asset actually reaches the server. A teacher opens a scanned asset's screen for a task, picks a new status and confirms. We need that flow covered so that a regression in what gets stored shows up.

The test class already covers asset jobs, for example approving a registration, against the campus stub server. It does not cover the per-asset inventory screen, ZcqcSmxqActivity. The asset list opens that screen for a scanned code with extras for the asset ID, the task RWID and TYPE 0. That screen has a change button, bg_btn. The button probably shows an AlertDialog with a list of statuses, and confirming it saves the change and finishes the activity. I'll build the intent the same way the list does, with ZC0001, task R1 and type 0, instead of driving the scan flow, because the scan would need a camera.

The test logs in as teacher01, waits for bg_btn, clicks it and takes the latest dialog from ShadowDialog. It picks the item at index 1, presses the positive button and waits until the activity is finishing. Then it reads the first record the store holds for interfacerwidByzclb with rwid=R1 and asserts that xz is "2". That pins down the mapping from list position to status code, which is probably one-based and easy to get off by one.